The label class leans on a transform helper whose methods are named a, b and c, several of them overloads of a that do different things. Reading the label code, you cannot tell whether a call applies a transform before or after the stored one, translates the result, or converts to a transformer. This makes the geometry in bounding-box, drawing, visibility and apply-transform code hard to review, and order mistakes easy to make. The helper's methods should have names that state what they do. Every behaviour, including the saved "transformer" field, must stay exactly as it is.

The label keeps its own transform in a field of type _IlvAffineTransform, a subclass of AffineTransform. Today every interaction with it goes through cryptically named methods. a() returns an IlvTransformer. a(IlvTransformer) sets the transform, with null giving the identity. a(double, double) pre-concatenates a translation. a(_IlvAffineTransform) just forwards to concatenate. b(IlvTransformer) pre-concatenates the transformer's affine transform. The static a(IlvRect, IlvRect, out) builds a rect-to-rect mapping, and the static c copies into a plain AffineTransform. The worst of these is the a overload family. a(double, double) applies after the current transform, while a(_IlvAffineTransform) applies before it, and only the argument types tell them apart. In draw, a local.a(offset.x, offset.y) sits a few lines from the applyInnerMargin call, whose t.a(t2) has opposite ordering semantics.

I want each helper method named after its effect. toTransformer and setTransformer handle the conversions. translateAfter makes the ordering of the offset explicit. preConcatenate(IlvTransformer) becomes an overload beside AffineTransform's own preConcatenate(AffineTransform), which reads naturally. mapRect and toAffineTransform cover the statics. The a(_IlvAffineTransform) wrapper adds nothing over the inherited concatenate, so I drop it and call concatenate directly in applyInnerMargin and in the two scale-about-center spots. I considered keeping it under a new name, but another alias for a JDK method is exactly the indirection I am trying to remove. I also considered inlining everything as raw AffineTransform calls. The IlvTransformer conversions and the null-to-identity rule still belong in one place, though, so the helper stays.

Everything here must be a pure rename, with no change to composition order. In boundingBox, the caller transform is still applied after the stored one, then clampToMaximumHeight, then computeLayout, then the offset translation. draw keeps the same clamp-then-offset order, so the returned box still matches what is painted. The null and isIdentity guards in front of preConcatenate stay as they are. They matter more now, because preConcatenate(IlvTransformer) dereferences its argument, and a literal null would also be ambiguous between the two overloads at compile time. The callers pass typed variables, so resolution picks the IlvTransformer overload. setTransformer(null) still yields the identity, and getTransformer still returns a fresh copy via toAffineTransform.

Beyond this file, the helper's own constructor from IlvTransformer has to call setTransformer. Any other users of the old a, b or c names in the package probably exist too and need a look, since each one will fail to compile once the old methods are gone. That failure is useful, because it means no stale call can silently bind to the wrong overload.

Tests should pin down the behaviour that must not move. boundingBox under a non-trivial transformer with a nonzero offset should give the same rectangle as before. The rectangle should also match the painted region when the maximum-height clamp kicks in. The "transformer" value written by write() should round-trip. getTransformer should return a copy that does not alias the internal state. setTransformer(null) should reset to the identity. applyTransform with a non-identity transformer should compose after the existing transform, not before. A mapRect case with zero source width or height should keep the scale factor at 1.